In the artist feed, a video row that the user scrolls fully into view does not start playing, even when the app's auto-play setting is on. The list only auto-plays if it was explicitly told to. The feed's small programmatic scroll after a load or resume also fails to start the visible video. With auto-play enabled, the most visible video row should play when the list comes to rest, whether the user or the app moved it. Otherwise the feed feels broken and the setting appears to do nothing.

Today `onScrollStateChanged` in `VideoRecyclerView` calls `forcePlay(false)` only when the state becomes `SCROLL_STATE_IDLE` and the list's own `autoPlay` field is true. The global `SysApplication.autoPlayEnabled` is never consulted, so a feed that never calls `setAutoPlay` stays silent. I'll accept either source in that condition. The feed's `nudgeList` scrolls by one pixel through `scrollBy`. That kind of scroll probably never moves through a dragging or settling state, so no idle transition fires. I'll override `onScrolled` to play as well, but only when there is a real delta, the scroll state is already idle and auto-play is on. Restricting it to idle keeps user drags and flings from restarting playback on every frame.

The second problem is the early return in `forcePlay`. It skips playback when `manager.playing` is true and `manager.playingPostId` equals the chosen item's video id. `nudgeList` resets `playingPostId` to -1 so the list chooses again. But `forcePlay` never writes that field itself, and it probably means "the post actually playing" to other code, so clearing it could mislead other readers. I'll give `VideoManager` a separate `currentVideoId` that the list writes when it starts a video and compares in the early return. `nudgeList` then resets `currentVideoId` instead of `playingPostId`. Any other place that relies on the old reset still needs a look.

A Robolectric test in the feed tests should open the artist feed on a tall screen. It should drag slowly, past touch slop and without a fling, until the second post's video row's top reaches the list top. It should then wait for `VideoManager.playing` and assert that `playingPostId` is that post's id, 4. This pins down that user scrolling under the app setting alone starts the right video.